Finishing onboarding saves the morning and sleep reminders, but no alarm gets scheduled. Nothing fires until something else sets the alarm, possibly never. Finishing the intro should arm the nearest reminder right away, so the user's first reminder actually arrives.

Right now saveData in IntroActivity writes one Personal row and then two Reminder rows, morning first and then sleep, through the reminder DAO. It stops there. The stored reminders only matter if an alarm is pending, and AlarmReceiver is being changed to post due reminders and then set the next alarm. That means the chain has to start somewhere. After onboarding, nothing starts it, so until AlarmReceiver or TimeSetReceiver next runs and sets an alarm, no reminder fires.

The fix is to call NotifyUtils.getInstance().startNotifyReminderNearest() once, after both reminders are saved. ReminderActivity and TimeSetReceiver use the same call, so all paths schedule the same way instead of building an alarm by hand here. The call has to come after the sleep reminder is saved, or the nearest-time search could miss it. The doc comment should mention the scheduling. A test should finish onboarding and check that an alarm is pending for the earliest reminder that is on.